The dependency-injection providers in the Picasso module make their null checks through `Intrinsics.h` and `Intrinsics.d`. These names are unclear and probably do not resolve against the Kotlin runtime on the build path. The providers should use the runtime's named parameter and expression null checks, with unchanged behaviour and messages, so the module builds and fails clearly on nulls.

Right now `providePicasso` guards `context` and `okHttp3Downloader` with `Intrinsics.h`. It guards the built `Picasso` with `Intrinsics.d`, passing a message string that quotes the builder expression. `provideOkHttp3Downloader` guards `okHttpClient` with `Intrinsics.h`. What each short name does is unclear, and they probably do not resolve against the Kotlin runtime the project links. From the comments and usage, the first is a parameter check and the second a check on a returned value. So I map `h` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every name and message string exactly as it is, including the escaped ellipsis and newline in the builder message, so failure text does not change. I prefer these named runtime calls over hand-written `if (x == null) throw` blocks. That keeps the code consistent with the Kotlin runtime and with other classes that use the same checks.

The same renaming is needed wherever these short names appear. That includes `NetworkModule`, `PicassoImageLoader` and `CalendarRepository`, and probably more classes. `NetworkModule` also moves to new import paths and a new `HttpClientBuilder` call, which I handle separately. Tests should pin down that a null argument to either provider throws with the parameter name in the message. They should also check that a normal call returns a non-null `Picasso` or an `OkHttp3Downloader` wrapping the given client.